Instrumented app tests leak state into each other. Anything the app writes to its stored preferences in one test is still there when the next test starts. Results then depend on test order. Every test should begin like a fresh install, whatever ran before it, so that tests are independent and reliable.

In startServer the base class starts a new Server, points AppSettingsImpl.baseUrl at it, and sets SharedPreferenceManagerImpl.user to null. The comment there says the stored session outlives the application between tests. Resetting the user field only clears the in-memory session. The preferences object that SharedPreferenceHelper holds is probably created once and kept for the life of the process, so later tests keep the first test's store and every value written to it. Settings or a persisted user from an earlier test can then bleed into the next one.

I clear that store directly. I fetch the static "preferences" field through reflection and call edit().clear().commit() before resetting the user. Using commit instead of apply means the clear is finished before the test body runs. Reflection avoids adding a test-only API to the helper. The catch is that it breaks at run time rather than at compile time if the field is renamed or stops being static, so that needs a look. A test that writes a preference and a following test that expects it to be absent would pin this down.